The telemetry parser builds device identifiers through one-letter factory methods on DeviceId (a, b). Readers can't tell what these methods do without opening DeviceId. The calls should read by intent, in step with the descriptive names used elsewhere in the beacon parsing code.

The header frame copies 16 identifier bytes. It keys pending telemetry on the first 8 through DeviceId.b(uidBytes, 0, 8) and stores the full id through DeviceId.a(uidBytes). Data frames key on their own 8-byte identifier through DeviceId.a. So a and b are the whole-array and sub-range overloads of one operation, building an id from bytes. I give both the same name, fromBytes, and let the argument lists tell them apart. The other name this code suggests is the hex-string factory, which becomes fromHexString. That takes a string and does not fit here.

This is a rename only. The offsets, the 8-byte keying and the header/data matching in completeIfReady must stay exactly as they are. Every other caller of the old names has to move too: the mirror, location and configurable-device parsers, and probably more. Otherwise the build breaks. An existing test should confirm that a header and a data frame sharing their first 8 id bytes still merge into one telemetry result.